The serializers for CuoyinEntry and several other DTOs refer to the string serializer through an unclear name, n23 with its field a. Someone reading childSerializers, or the deserialize and serialize code for the nullable note field, cannot tell that it is the kotlinx string serializer without going to look. These references should name the real kotlinx.serialization StringSerializer so the code is easy to read. Serialization behaviour must not change.

In CuoyinEntry, childSerializers keeps n23.a in a local named stringSerializer. It uses that value for indices 1, 3 and 5, and wraps it nullable for note at index 4. Deserialization reads note with compositeDecoder.q(descriptor, 4, n23.a, note). Serialization writes it with compositeEncoder.w only when A(descriptor) is true or note is non-null. The local is already called stringSerializer and the comments treat it as the string serializer, so n23.a is almost certainly kotlinx's StringSerializer.INSTANCE. The same pattern shows up in EssayOcrRequest, ReviewEngine, FormulaReviewBrief, WrongGroupDto and FeedbackMeta. I want one consistent rename everywhere: import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE, the same way LongSerializer.INSTANCE and IntSerializer.INSTANCE are already used. I also need to update the comment in the note branch that names n23.a.

I'll leave the other unclear calls as they are: q, w, y, A, and the nullable wrappers UiHelpers.makeNullable and zd3.I. That keeps the change to one mechanical swap. It's worth searching the codebase for any remaining n23 references before removing the import. The behaviour has to stay identical, so a round-trip test of CuoyinEntry is enough. It should cover note set to null and note set to a value, encode then decode, and check that a null note is left out unless defaults are encoded.